The package helpers call getApplicationInfo and getPackageInfo with a bare 128 as the flags argument. Anyone reading them has to know the number by heart to see that metadata is being asked for. The calls should say this by name, to match the cleanup of other bare flags elsewhere.

In this class two lookups pass a literal 128: the getApplicationInfo call that then reads applicationInfo.metaData and checks for a key, and the getPackageInfo call in the later method. 128 is the value of PackageManager.GET_META_DATA, so both calls already ask for metadata. The only problem is that a reader can't tell. Swapping in the named constant keeps the int passed at runtime exactly the same. It also shows plainly why metaData can be expected to be filled in the first method.

I'm using the platform constant, not a local alias or a comment next to the number, because that is how the neighbouring classes are being cleaned up: GET_ACTIVITIES, GET_CONFIGURATIONS, MATCH_DEFAULT_ONLY and the Intent flags. I still need to check that PackageManager is imported here, or the file won't compile. The behaviour does not change, so I don't need a new test. Existing tests of the metadata lookup should still pass as they are.